The Koin factory that builds LotoDraftViewModel passes its dependencies under the names draftUseCase and hub. The view model's constructor parameters are lotoDraftUseCase and analyticsHub, so these named arguments do not match and the factory no longer compiles. The factory needs to build the view model again with the same dependencies.

The factory is a lambda over a Koin Scope and ParametersHolder. It resolves LotoDraftUseCase, AnalyticsHub and QuickPickSelectionUseCase by type, with no qualifier and no parameters, and passes them as named arguments. The view model declares lotoDraftUseCase, analyticsHub and quickPickSelectionUseCase, so the first two names are out of date. The view model is also moving to a generic LotoBulletinBaseViewModel<LotoBetDisplayModel, LotoDraft> base and now imports LotoDraftUseCase from the domain usecase package. The factory lives in the unnamed package, so it needs that import as well to resolve the type.

I'll rename the two arguments and add the import. The Koin lookups and their nulls stay exactly as they are. I could switch to positional arguments, but named ones make this kind of mismatch fail at compile time, which is safer. A Koin module check, or a test that resolves LotoDraftViewModel from the module, should confirm that all three dependencies inject correctly.